In the shortcut grid holder, the local variable holding the drawable for a shortcut's icon is called `opt`, which says nothing about what it holds. Give it a descriptive name so the icon-loading code reads clearly, with no change in behavior.

For type-0 items, the holder starts `opt` at `R.drawable.icon_app`. It replaces it with the entry from `AppConstant.shortCutImageResIds` only when the item's number is below that array's length, then passes it to Glide to load into `item_service_grid_icon`. The label just above follows the same guarded lookup with `resId`. The name `opt` hides that this is a drawable resource id with a fallback, so I'll rename it to `iconResId`, matching `resId`. That fits the other renames in this cleanup, such as `tis` to `toolbarTitle`, `posO` to `column` and `cha` to `elapsedMinutes`.

This is a pure rename inside one method. The default, the bounds check and the Glide call stay exactly as they are, and no other code refers to this local. A behavioral test isn't really needed. If one exists, it would check that an out-of-range number still shows `icon_app` and an in-range number shows the array entry.